The south-east resize handle no longer fits the handle base class. The other handles have moved to view-based screen coordinates and the new method names. This handle still computes its feedback position from the shape's bounding box, so its hit area and placement can drift from where the shape actually appears on screen. It should follow the same contract.

SouthEastHandle still overrides getHandleBounds, getHandleLocation and drawHandle, and it takes its corner from shape.getBoundingBox(), which is probably in model coordinates. RotateHandle and the new north-west rotate handle now override getScreenLocation, getBounds and draw, and they read view.getScreenBounds(). With the old names, these @Override annotations probably no longer match anything in AnchorNode. Even if they compiled, the handle would sit at model coordinates instead of screen coordinates whenever the view is transformed.

I'll rename the three overrides to match and take the corner from view.getScreenBounds(). The geometry stays as it is: location at max X/Y plus 3, and a 20×20 bounds box starting 3 px up and left of that point. draw stays empty, so the handle remains invisible feedback only. I don't want to introduce an alternative source of the corner, so the screen bounds come straight from the view, as the sibling handles do. A test should pin down that getBounds places the 20×20 box 3 px up and left of getScreenLocation, which sits at max X/Y plus 3 of the view's screen bounds.